The browser test helper can't yet drive the restore wizard for SharePoint and OneDrive nodes. These nodes show their items in a tree of cells with their own check boxes. That tree only renders the rows currently in view. Some of the wizard's combo boxes share a debug id with hidden widgets, so looking a widget up by id can wait on the hidden one and time out. Tests also need to type into text boxes wrapped inside widgets and pick entries from combo boxes. Without this, end-to-end tests of SharePoint restore (sign-in, destination, share credentials) can't be written.

Today `find` waits with `visibilityOfElementLocated` on `By.id("gwt-debug-" + debugId)`. That condition checks only the first element matching the id. In the SharePoint restore page, the authentication combo and the combo of existing items share one debug id, and one of them is hidden. If the hidden one comes first, `find` never returns it as visible and times out after 20 seconds. I'll replace the wait with a small `visible(By)` helper. It polls `findElements` and returns the first displayed match. `find` keeps its meaning for the common case, and I'll note the "first visible" rule in its javadoc.

The new tests need a few more actions. They type into GWT/GXT fields whose debug id may sit on a wrapper rather than on the `input`. So `input` returns the widget itself when its tag is `input`, and otherwise its descendant `input`. For combos, `choose` clicks the `x-form-trigger` inside the widget, then waits for a visible `x-combo-list-item` whose text equals the wanted entry and clicks it. Waiting via `visible` matters because earlier combo lists may still be in the DOM, hidden. The text is placed directly into an XPath literal, so an entry containing a single quote would break the query. The entries the tests use don't, so I'll accept that.

The hard part is ticking items. For uiType 5 or 6, the recovery-points panel now uses a TreeGrid of cells with their own check boxes, and that grid renders only the rows in view. `tickItems` first finds `restore_items` and resets the `.x-grid3-scroller` to the top. It then polls: it looks for an `.x-grid3-row` whose trimmed text equals the title, and if there is none it scrolls down by 100 pixels and tries again. Once the row is found it clicks the row's checkbox input. Resetting to the top for each title means the order of titles doesn't matter, even if an earlier one sat further down. If a title never appears, the 20-second wait fails, which is the right signal. Matching on exact row text assumes the row holds only the title, which probably holds for these cells but is worth checking against the cell renderer.

For tests, the new SharePoint restore IT should exercise all of this. It should tick a list and two documents, sign in with basic authentication through the shared-id combo, switch the destination to a file-system path, and fill the user/password dialog. The activity log text then pins down what was submitted.